The service class for the DorriTor API keeps its WSDL location in a constant named QIANALYZESERVICE_WSDL_LOCATION. That name does not match the class, and it misleads anyone reading or maintaining the code. The constant should have a name that matches DorriTorService, with behaviour left exactly as it is.

DorriTorService holds its WSDL location in a private static final URL called QIANALYZESERVICE_WSDL_LOCATION. The static initializer assigns it, and the no-argument constructor passes it to Service together with the QName for "DorriTorService". Why the name is QIANALYZE is unclear, but it has nothing to do with this service. Anyone scanning the class could wonder whether it points to the wrong WSDL. The fix is a plain rename to DORRITORSERVICE_WSDL_LOCATION, which follows the class name.

Because the field is private, the only places to update are the declaration, the assignment in the static block and the use in the no-argument constructor. The comment already notes that the field may be null when resolving the URL fails, and that case behaves the same after the rename. The logger, the namespace and the two-argument constructor stay the same. The compiler catches any reference I miss. There is no behavioural change that needs its own test; building the service with the no-argument constructor is enough to confirm it still resolves.